The checkout fragment still depends on the kotlinx.android.synthetic view accessors for fragment_new_booking_checkout. It also shows the voucher dialog through the deprecated nullable fragmentManager. The synthetic plugin is being dropped across the passenger app, and other fragments such as the location search screen are moving off it too. While this fragment uses it, the module cannot build without the plugin. The checkout screen should keep behaving exactly as it does now: the same views, the same voucher dialog and the same menu handling. It just should not rely on synthetics or the deprecated fragment manager accessor.

Today NewCheckoutFragment imports kotlinx.android.synthetic.main.fragment_new_booking_checkout.* and refers to views by their layout IDs as if they were properties: toolbar, checkoutMapView, the price texts, the LabelTextView rows, checkoutBottomNavigationBar and the rest. Once the synthetic plugin is removed, every one of those references stops compiling. The voucher flow also calls inputDialog.show(fragmentManager, "VoucherDialog"). That uses the nullable, deprecated getter, which newer AndroidX fragment versions flag.

I want to touch as few call sites as possible. The body of the fragment should read the same afterwards, so every method that sets a text, toggles visibility or wires a click listener stays as it is. To do that, I'll declare private extension properties on NewCheckoutFragment at the bottom of the file. Each one is named exactly like the synthetic it replaces and implemented as requireView().findViewById(R.id.…). That keeps the semantics close to what synthetics did, which was a lookup against the fragment's view. The private modifier stops the names from leaking into the rest of the package.

There are a few other ways I could do this. One is view binding, but that means enabling buildFeatures in the module and rewriting every access as binding.x. Another is lateinit fields assigned in onViewCreated, which needs explicit assignment for around 25 views and care around onDestroyView. Either is a larger rewrite than a mechanical migration should be. A lookup on each access costs a findViewById per use, where synthetics cached the views. These are small screens and simple calls, so I accept that for now.

Each accessor needs the right declared type. Most are TextView or LabelTextView. The map is StaticMapView, the bottom bar is BottomNavigationBar, the toolbar is androidx.appcompat.widget.Toolbar, the scroll container is ScrollView and the vehicle image is ImageView. The two containers, newCheckoutOptionalInfoContainer and newCheckoutVoucherContainer, are only shown or hidden, so plain View is enough. I'm typing these from the usage in the fragment, and I still need to check the types against the layout XML so that findViewById's generic inference doesn't cause a ClassCastException at runtime.

There is one behavioural edge. requireView() throws if the fragment has no view, whereas a synthetic would have returned null, and any ?. chains would have quietly done nothing. I need to look at presenter callbacks that might arrive after onDestroyView or before onCreateView, such as async Single results updating prices, and make sure they are detached in time. For the dialog, parentFragmentManager also throws rather than returning null when the fragment is not attached. That is the same contract the location search fragment is adopting. The activity!!.invalidateOptionsMenu() call stays as it is.

The imports need to change as well: the synthetic import goes, and the widget and uitoolbox types come in. View has to be imported already, since the containers use it. Tests should inflate the fragment and assert that each accessor resolves to a non-null view of the expected type, so a renamed ID or wrong type fails in tests rather than in production. They should also check that tapping to add a voucher shows a dialog tagged "VoucherDialog" in the parent fragment manager, and that price and label updates still reach the right views.